The view models in the product detail and search screens extend BaseViewModel2. It is imported sometimes from `base` and sometimes from `ko`, while other code uses `base.BaseViewModel`. They should all extend the single `base.BaseViewModel`, so there is one base class to maintain and reason about.

ProductIngredientViewModel extends BaseViewModel2 imported from `base`. It holds a lateinit CompositeDisposable for its requests and uses `addTo`. Across these packages the same "2" base is imported from two places, `base` and `ko`, so some view models get one class and some get the other. That split is the real need. I want every view model here to extend `base.BaseViewModel`. Where DataState comes along, as in GoodsViewModel, it should come from `base` too.

The fix is the import plus the supertype, file by file. I'm not changing constructors or the disposable handling, so behaviour should only shift if BaseViewModel differs from BaseViewModel2. I still need to check that BaseViewModel offers what these classes rely on, such as cleanup in onCleared. I also need to check that no `ko` or `BaseViewModel2` references remain in the further files. A compile of the module is the main check. A quick test that ProductIngredientViewModel still clears its requests would also help.